Several screens pass bare numbers where the Android framework has named values. This screen sizes its layouts with raw -1 and -2, and other screens use things like a literal gravity of 17 or hex colour literals. Comments are needed just to explain what the numbers mean. The background request helpers also copy their path argument into a second local before using it. This is a readability cleanup across the activities. Behaviour must stay exactly the same, and the code should say what it means without explanatory comments.

On this screen, one RelativeLayout.LayoutParams is built with a height of (int)(-1), and a comment above it says -1 is MATCH_PARENT. Another gets (int)(-2), with a comment saying -2 is WRAP_CONTENT so the meanings text grows with its lines. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those values. Then the first comment can go, and the second only needs to explain the intent. Widths and margins stay as they are. I'm keeping the constants from the same LayoutParams class that is being built so each call reads the same way.

Both receive and receive1 assign path1 to a final local called path, then call executeHttpGet(path) inside the Runnable. The copy exists only so the anonymous class can capture the value. I'll use path1 directly in both methods. In this file the parameters aren't declared final, so this depends on path1 being effectively final, which probably needs a Java 8 or newer source level. I should check the build settings. The parameter is never reassigned, so the capture is valid. In RegActivity, MainHistory, main3 and MainActivity the parameter is already final or effectively final, so the same cleanup fits there. The gravity, colour and Typeface literals in those files get the same treatment.

None of this should change behaviour. A test should check that the text2 layout still reports WRAP_CONTENT height and the first view MATCH_PARENT, with unchanged margins. It should also check that receive and receive1 still request the exact path passed in and deliver the response to handler and handler1 respectively.